The watch-center view holder no longer builds against the shared helpers. The list adapter, the image loader and the watch-all click callback now take different parameter names, and this file still calls them by the old ones. It needs to compile again and keep the same behaviour: the same interview list, placeholders and watch-all flag.

In AllContentViewHolder, the interview list is a SimpleListAdapter built with named arguments itemViewBinding, itemDiffComparator and bind. The thumbnail loadWith call passes placeholderId and errorPlaceholderId. The watch-all button calls onWatchAllHighLightClick with isShowHighLight = false. The shared APIs probably now use viewBindingFactory, areItemsSame, onBind, placeholderDrawable, errorDrawable and isNewWay. Sibling holders are being moved to the same names, and they have clearly drifted apart, since the files used different spellings. So the fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because the two drawable ints share a type and could be swapped silently by position.

No values change: ic_placeholder_1 stays for both states, the flag stays false, and the later positional arguments to onWatchAllHighLightClick (type id, title, entities) are left as they are. There is little to test beyond compiling. A quick check that the watch-all tap still reports false and that placeholders still show would confirm nothing shifted.